The main menu has several small defects that distort analytics and can hold on to a dead screen. Taps on the remove-ads button and billing results are reported with the wrong context, so those events are probably lost or can fail. The play event reports whatever skin the menu last remembered, not the skin currently chosen, so skin statistics drift after the player switches skins. The child-lock dialog is kept beyond the life of the menu screen that created it. The menu should report these events under the menu itself, record the current skin, and tie the lock dialog to its own screen.

Right now the remove-ads click and long-click handlers, and the purchase-finished listener, call Analytics.trackEvent with getParent(). KidsMenu extends BaseGameActivity and is probably launched as a normal top-level activity, not embedded in a parent, so getParent() probably returns null. Analytics then gets no usable context and those events are dropped or fail. The anonymous listeners need the enclosing activity, so KidsMenu.this is the right reference. Using getApplicationContext() would also work for a context, but the other tracking calls in this class already pass the activity (play() passes this), so I keep them consistent.

In play(), the event label is built from the skinType field, but that field is probably only read at some earlier point such as creation. The skin can change afterwards through gameStats, so the label goes stale. I re-read skinType from gameStats with key "skinType" and default 0 right before tracking. This matches how the preference is stored, and it avoids adding a listener for preference changes just to refresh one label. KidsLevels has the same play() pattern, so it needs the same one-line fix. Otherwise the two screens will disagree about which skin was played.

lock_dialog is a static Dialog. A Dialog holds the activity that built it, so the static field keeps the old KidsMenu alive after it is destroyed or recreated, and a new instance could touch a dialog that belongs to a dead window. Making it an instance field ties it to its own activity. I still need to check that nothing reaches lock_dialog statically from another class. Alongside this, Sounds now releases each player when its clip completes, and KidsGame cancels its timer in onDestroy, in the same spirit of not outliving the screen. A test should pin down three things: tapping the remove-ads button records an event against the menu, the play event's label matches the skin stored in preferences at the moment of the tap, and a finished clip's player ends up released.